The loan details screen refers to its string resources and the Kotlin Unit type through import paths that don't match the project's real generated R class and the Kotlin standard library. As a result, the class can't compile against the app module. It should use the project's actual resource and Kotlin references so that it builds again.

LoanDetailsActivity currently pulls its strings from `res.Strings` and imports `Unit` from `lang.Unit`. The disclaimer call passes `getString(Strings.loanDetailsFaqLink)` as the FAQ link text. Neither `Strings` nor `lang.Unit` looks like something the build actually produces. The Android resource IDs come from the app's generated R class in `com.melvavo.branch.branch_demo_android`, and `Unit` lives in `kotlin.Unit`. The screen therefore probably fails to compile or resolve. The same pattern shows up in other classes such as LoanDetailsRepaymentView, ShareReceiptActivity and LoanRepaidFragment, and I'm fixing those the same way so the code stays consistent.

The fix is to import the real R, switch to `R.string.loanDetailsFaqLink`, and import `kotlin.Unit`. I'm not adding a wrapper constants class because that would just reintroduce an indirection. The string key `loanDetailsFaqLink` still needs to be confirmed as existing in the strings resources. The `onDisclaimerDismissed` callback signature, which returns `Unit`, should stay compatible with DisclaimerViewHost once the type resolves to Kotlin's. A build check, plus a quick UI check that the disclaimer shows the FAQ link text, should cover it.